The Azure MQTT test in NetworkValidatorTest builds its MqttClientNew with a hand-made reflection proxy of LoggerActions whose every method returns null. That logger does nothing and hides whatever the client logs while the test runs. It also breaks if anything inspects a return value or expects a real logger instance. The test should give the client the same logger the app uses, set up against the Robolectric application. Then the code path under test matches production, and its logging is exercised instead of silently swallowed.

Right now the test builds the IoTDataAzureTest$AzureOptions by reflection and passes MqttClientNew a LoggerActions made with Proxy.newProxyInstance. Its invocation handler returns null for every call. That works only while no logger method the client calls returns a primitive or a value the client then uses. A method that returns a primitive or a value the client then uses would throw or misbehave inside the test, and the failure would have nothing to do with MQTT. The stub also means the test never touches the real logging setup.

The simplest realistic option is the app's LoggerManager. I call LoggerManager.INSTANCE.init with RuntimeEnvironment.getApplication() and then pass LoggerManager.getLogger() as the logger argument. I probably need init first so getLogger returns a configured logger and not an uninitialized one. I should check whether calling init twice across tests in the same JVM is harmless, since other tests may already initialise it. Writing a proper fake LoggerActions class is another option, but using the real manager keeps the test closer to production. It also removes the reflection proxy and the java.lang.reflect.Proxy import, which are no longer needed. The LoggerActions import goes away in favour of LoggerManager, assuming getLogger's return type fits the MqttClientNew constructor.

The rest of the test stays the same: the overridden MqttClient still answers only the first subscribe. The test should still pin down that behaviour, and it should now also run cleanly with real logging active.